The customers job test (J36) covers only the list and adding one customer. The rest of the customers screens have no test: editing an existing customer, entering invoice data with its field checks, the keyword search with its clear icon, the admin's salesman popup (a salesman should have none and see only his own customers), the filter screen (level, salesman, creation dates), and the customers map (all customers, or a single one from a row). Regressions in any of these go unnoticed. Each of these flows needs a test run against the stub server's seed data.

Today the customers test logs in, opens CustomerManagementActivity, adds a customer through UpdateCustomDetailActivity with a map address and contacts, and checks that the list shows it. That is the whole J36 coverage. Editing, the invoice sub-screen UpdatePiaoActivity, search, the salesman popup, CustomerChooseActivity and CustomerMapActivity never run under test. I want one test per flow, and I will widen the class comment to name them.

Most tests start the same way: log in, open the list as the menu opens it, and wait for a known customer name. I will put that in a `list` helper. To open a row, I tap the row view itself. That means walking up from the matched text to the child whose parent is the RecyclerView and clicking it, then taking the next started intent. The edit test can then assert that `customer_id` is "2" for 好邻居超市. Small `text` and `type` helpers keep the field reads and writes short.

Several fields are bottom-list pickers whose choices load from the server. A single click can open a dialog that is still empty. So `pick` retries inside Screen.waitFor: click the field, idle, check WorkMenu.dialogTexts for the item, and dismiss the dialog and retry if the item is missing. It then taps the item and asserts that the field shows it. Dates go through the DatePickerDialog itself: I update the date and press the positive button, rather than setting the text directly, so the app's own formatting is what gets checked. I compare against LocalDate.toString, which probably matches the app's format and still needs a look. The dates are relative to now because the seed's creation dates likely are too.

The invoice checks walk the missing-field toasts in order: unit name, unit address, phone (twice, since "12345" is refused as a wrong number), bank account, bank, and tax number. After each one the screen must not finish. The field ids come from getIdentifier to keep the table compact. On success I assert RESULT_OK and hand the result back to the add screen through receiveResult, because Robolectric does not return results by itself. Then the add screen's six text fields must show what was typed. The edit test does the same round trip. It then saves, waits for finish, expects the toast "修改成功", and reads the stored customer from StubServer to confirm that paytaxes_num and level_name were written. Finally it reopens the list to see the new name.

The salesman test needs two logins in one test. The admin picks 张经理 through WorkMenu.pickInPopup; the list must drop 好邻居超市, keep 鑫源批发部, and the trader label must read 张经理. The salesman account 13800000002 must get a disabled linTrader, and its list must hold 惠民便利店 and 阳光小卖部 but not 鑫源批发部. The filter test combines 普通客户, 李业务 and a five-day window, and expects only 惠民便利店 to remain.

For the map, I read markers from the AMap MapView's getMapScreenMarkers. With all customers there should be four titles, and the list must contain the four seed names. From a row's image_map I expect exactly 鑫源批发部, with its address as the snippet. The map shim in the tests must support these calls, which still needs checking. Other job tests are gaining similar filter and map coverage, and the shared helpers in WorkMenu (dialogTexts, tapInDialog, pickInPopup) are what make this test short.